The send-log view model factory is written against unreadable one-letter AndroidX names: `y.b`, `x`, and a factory method `a`. It should use the real lifecycle API, `ViewModelProvider.Factory`, `ViewModel` and `create`, so the code reads clearly and compiles against the published library.

Right now SendLogViewModelFactory imports `androidx.lifecycle.x` and `androidx.lifecycle.y`, implements `y.b`, and overrides `<T extends x> T a(Class<T>)`. It only works if those short names resolve. Neighbouring code is moving to the real API at the same time. SendLogFragment calls `new ViewModelProvider(this.requireActivity(), viewModelFactory).get(SendLogViewModel.class)`, and AppViewModel now extends `ViewModel`. So the factory has to implement `ViewModelProvider.Factory` and override `create`. Otherwise `ViewModelProvider` would never invoke it and compilation would fail. I keep the `isAssignableFrom(SendLogViewModel.class)` check and the unchecked cast exactly as they are. Any class that is not SendLogViewModel or one of its supertypes still yields null.

Other view models and factories still written against the short names probably need the same rename. SendLogViewModel itself likely extends `x` and needs a look, because the bound `T extends ViewModel` only fits if it extends `ViewModel`. A test should pin down two things. `create(SendLogViewModel.class)` returns a SendLogViewModel built from the context, account key and agent. An unrelated ViewModel class still returns null.